The generated message builders extend the raw Message.Builder, and their build() returns plain Message. Callers have to cast the result, for example to TaskSourceTypeFieldFilterValue, and lose compile-time checking. Builders should declare their message and builder types so build() returns the concrete message type.

Right now TaskSourceTypeFieldFilterValue.MessageBuilder extends the raw Message.Builder, and its build() is declared to return Message even though it just delegates to buildEntity(). The Javadoc even says build() hands back the same object as buildEntity(), typed as Message. Every caller who wants the concrete type has to cast. The outer class already extends the parameterised Message<TaskSourceTypeFieldFilterValue, ...>, so the builder is the only piece left raw, and that probably also draws raw-type warnings.

I'll make the builder extend Message.Builder<TaskSourceTypeFieldFilterValue, MessageBuilder> and narrow build() to return TaskSourceTypeFieldFilterValue. That matches the outer class's parameters and needs no casts. I'll trim the Javadoc so it no longer says "typed as Message". The same raw-builder pattern shows up in many sibling messages (TaskTimeEntity, TaskSourceFieldFilterValue, several calendar requests and responses), so I'll fix them all together. Call sites that currently cast, or store the result in a Message variable, still need a look. A compile-level test should assign builder.build() to the concrete type with no cast.